When a new message arrives for the chat the user currently has open, the app should not also show a notice pop-up for it. The message is read right there, so a pop-up over the open conversation is redundant and gets in the way. The notice tests need to cover this case.

The notice test already checks that incoming messages stack up as pop-ups on the main screen, and that tapping the last one opens a ChatActivity whose contactId extra is "im20001". It stops there. It never checks what happens after that chat is open. The behaviour I want to pin down is this: a further message from the same contact, while their chat is in front, is read in place and produces no pop-up. Whether the notice logic already skips the foreground conversation, or needs a fix elsewhere, still needs a look.

To test this, I keep the ChatActivity returned by next() instead of only reading its intent. Then I have the host write "Alice 5" to im20001, let things go idle, and assert that no PopupDecorView windows belong to that chat. The popups helper takes MainIndexActivity today, so I widen its parameter to Activity. That way it can filter window views by any activity's context, and the existing calls on main keep working.